The card history tests label their class Javadoc and each test comment with codes like C1, C2 and C3. These codes tie the tests to some outside numbering that a reader of the test file cannot look up. Because they are opaque and drift easily, they add noise rather than meaning. The comments should describe the behaviour each test checks in plain words, with no unexplained reference codes. The tests themselves should behave exactly as before.

The CardHistoryTest class Javadoc reads "Hi-pass card usage history (C1-C3)". Each test is preceded by a comment that starts with a code, such as "C1:", "C2:" or "C3:", followed by a sentence describing the behaviour. That sentence is already enough to say what the test pins down, for example that a business member may search at most 31 days, or that ticked passages are shared as receipts. The codes point to a numbering scheme that lives outside the test, so a reader gains nothing from them. If that scheme is renumbered, the codes silently go stale. I could instead explain the scheme in the Javadoc, but that keeps a dependency on something outside the project's code. Dropping the prefixes is simpler and keeps the descriptive sentences intact.

This is a comment-only edit. Test names, assertions and setup such as openHistory and signIn("hanbit") stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same kind of prefixes. I still need to look through them and strip those codes the same way, so the convention stays consistent across the suite. I should also keep each remaining sentence grammatical after the code is removed.